On the score reminder settings page, the checkboxes change the wrong reminders. The basketball sound and vibration boxes and the football popup boxes feed other categories' settings. Each checkbox should control only its own category's reminder, so users get the alerts they chose.

In ScoreRemindFragment, hideLoading fills three box arrays, and the comment says each index matches the order of MatchScoreRemindType.values(). The wiring is crossed. firstBoxes holds basketball sound and vibration plus the football red-card popup. secondBoxes ends with the football scores popup. thirdBoxes holds football scores sound and vibration. I will group them by category: firstBoxes gets football scores sound, vibration and popup; secondBoxes gets red-card sound, vibration and popup; thirdBoxes gets basketball sound and vibration. The index order stays sound, vibration, popup.

The test in SettingJobsTest clicks the red-card popup box and then checks getRemindTypes for Popups. That check matched the old crossed wiring, not the intended behaviour. It should read the list that the red-card box updates once rewired, which is probably getPopupRemindTypes, and still expect Popups to toggle. I still need to confirm which settings list each array writes to. A stronger test would also click one box from each category and assert that only that category's list changes.